The address list adapter in MyAddressActivity, like several other adapters and callbacks in the app, still uses throwaway parameter names such as `i` for the bound position and the view type. That makes the binding code and its comments harder to read and review, because readers have to work out what `i` means. I want these parameters to carry descriptive names in line with the RecyclerView API, so the code is easier to follow. Behaviour must stay exactly as it is: picker mode returns the tapped address, otherwise nothing happens on tap.

Today `onBindViewHolder(Holder holder, int i)` uses `i` for every lookup. It is captured in the click listener that puts `list.get(i)` under "obj" with RESULT_OK in picker mode. It is captured in the second listener that passes the address to AddAddressActivity, again under "obj". It fills the name, phone and address text, and it picks the default badge's visibility from `isDefault`. The comment about the bind-time position also refers to `i`. In `onCreateViewHolder`, the second parameter is also `i`, even though it is really the view type and goes unused.

I'll rename the bind parameter to `position` and the create parameter to `viewType`, matching the names RecyclerView itself documents. I'll update the comment so it talks about position. It's tempting to also switch to `holder.getAdapterPosition()` inside the listeners, or to cache `list.get(position)` in a local. But that would change semantics or widen the scope. This is a pure readability pass, so the capture-at-bind behaviour and the repeated lookups stay as they are. The odd badge handling also stays: a null or other `isDefault` value leaves the visibility untouched.

The same kind of rename runs through other screens: the family adapter's `viewType`, the nurse pay upload callback's `size` and `response`, `isChecked` in a checked listener, `prescription` in the detail callback, and `millisUntilFinished` in the countdown. The countdown needs its comment adjusted to match. Because only local names change, nothing outside the methods is affected. A test would mainly confirm the build and that picker mode still returns the tapped address, and that non-picker taps don't finish the screen.